Two-finger transforms on this layer misbehave. Putting a second finger down while a control part is already being dragged hijacks that drag into a pinch. When the gesture drops back to a single finger, the layer jumps on the next move. Both transitions should keep the transform continuous.

On ACTION_POINTER_DOWN with two pointers, the code always re-baselines for a pinch. It resets startDistance from pointerDistance and records startPivotX/startPivotY, whatever touchPart is. touchPart probably identifies which part was hit on the first down, with 0 meaning the body rather than one of the OpBtnLayer controls. So a second finger landing mid-drag on a control silently restarts a pinch baseline. I gate the re-baseline on touchPart == 0, so only a body drag turns into a pinch and a control drag carries on. I still need to check that the move handler agrees with that gating.

In the branch that re-anchors to the pointer at idx, downX, downY and startDistance are updated, but lastX and lastY keep the old finger's position. Move deltas are probably computed from lastX/lastY, so the next move jumps by the gap between the two fingers. Setting lastX/lastY to the new down point fixes that.

Tests should check two things. Adding a finger during a control drag must not reset startDistance or the pivot baseline. After switching to the remaining finger, the first move must produce no jump.